In the playlist manager service, the handler that builds a playlist from resource arrays reads four resource IDs from the intent: files, titles, descriptions and track types. It stores them in locals named only by position (resId0 to resId3). Later the code passes them to getStringArray, and you can't tell which array each one loads without matching indices back to the extra keys. A wrong pairing would be easy to add and hard to spot. I'd like the names to say what each ID is for. Behaviour must stay exactly the same.

Right now the handler pulls four ints out of the intent, defaulting to 0: the FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID extras. They land in resId0, resId1, resId2 and resId3. Further down, inside the block guarded by the playlistExpander null check, each one goes to resources.getStringArray to fill filesArray, titlesArray, descriptionsArray and trackTypesArray. The pairing is correct today. But the only way to confirm it is to count positions across two separate stretches of code, and there's already a comment block and a filename extra sitting between them.

I'm renaming the locals to filesResId, titlesResId, descriptionsResId and trackTypesResId. Each name then matches both its extra key and the array it loads. I considered pulling the extra keys into constants, or gathering the four IDs into a small holder object. Both are bigger than this need, and they would touch more of the class than a rename does. The string literals and the default of 0 stay as they are. Whatever happens today when an extra is missing and 0 reaches getStringArray is left unchanged, and this is not the place to deal with it.

Edge cases don't really apply, because control flow is untouched. What I do need to check is that no other code in the method still refers to the old resIdN names. The declarations and the four getStringArray calls are the uses I know of, so I'll search the rest of the method before finishing. Since nothing observable changes, a test would only need to confirm that the playlist expanded from known resource arrays still gets files, titles, descriptions and track types in the correct fields.